The Umeng push configuration class is named `PushConfig2`, which says nothing about its role and suggests a leftover duplicate. It should carry a name that makes clear it configures Umeng push. All callers should keep registering push exactly as they do today.

`ZlPushAgent` falls back to `PushConfig2.Companion.registerPush` when no vendor channel applies. It does this both in the non-vendor branch of its init path and in the runnable that runs only on the main process. `PrivateAgreeInitializer` calls `initPushSdk`, `registerPush` and `registerCrashCallback` on the same class. The class's own doc comment already says it is the Umeng push config (友盟推送配置), so the name "2" is the only thing out of step. I'm renaming the class to `UmengPushConfig` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller needs its import and call sites updated: the Java agent goes through `Companion`, and the Kotlin initializer calls it directly. I should search the project for any remaining `PushConfig2` references, including reflection, proguard rules or manifest entries, which probably don't exist but still need a look. A successful build is the real check. The existing push registration paths should behave as before.